When the IM sessions screen is destroyed, for example when a configuration change such as switching dark mode or font size rebuilds it, the old instance stays registered in the app's activity stack. Destroyed screens should drop out of the stack so stale instances aren't kept around or acted on.

IMSessionActivity's onDestroy only calls super.onDestroy(). Nothing takes the instance out of ActivityStack. So after a recreate, the stack still holds a reference to the dead activity next to the new one. That leaks the old screen, and any code that walks the stack to finish or find activities may touch a destroyed instance. The fix is a call to ActivityStack.remove(this) in onDestroy. I put it there and not in onPause or finish() because a configuration change never goes through finish(). onDestroy is the one callback that every teardown path reaches.

In ImChatTest I want a test that opens the sessions screen, calls recreate() to mimic a configuration change, and then waits until the old instance both reports isDestroyed() and is no longer found by ActivityStack.isInStack. The destroy callback runs asynchronously after recreate, so a polling wait with the existing TIMEOUT_MS is needed rather than an immediate assertion.